The group DAO and the user DAO each carry their own copy of the SQL that inserts and deletes rows in the user–group membership table, with their own table-name field. I want that membership logic kept in one shared place, so that the two DAOs stay in step and a change to the membership table only needs to be made once.

Right now SimpleGroupDAOImpl.addUserToGroup and removeUserFromGroup build "insert into … (userid, groupid)" and "delete … where userid = ? and groupid = ?" against their own private usergroupTable field. SimpleUserDAOImpl.addToGroup and removeFromGroup do the same against a separate private field. Both classes already extend SimpleDAOBase, so I'll move usergroupTable into the base as a package-visible field and put membership add and remove helpers next to update. Each DAO method then just delegates. The other option, having the user DAO call into the group DAO, would couple the two classes and still leave a table name to keep in step.

I need to check that wherever usergroupTable is assigned, probably in the constructors, the assignment now targets the inherited field and does not shadow it. Otherwise the SQL would be built with a null table name. The failure-context string passed to update changes to a SimpleDAOBase name, so the logs will read differently. A test should pin down that adding and removing through either DAO hits the same table with userid and groupid in the correct order.